The tests for the evaluating (tests) tab build `EvaluatingHomeFragment` by hand and drop it into `QuestionBankHomeActivity`. No user ever reaches the tab that way. They should drive the tab as it really appears: inside the app's main screen, after tapping its tests tab. That way the tests catch breakage in the real wiring.

Right now `materialQuestionIsAnsweredThroughItsSubQuestions` opens `QuestionBankHomeActivity`, constructs a bare `EvaluatingHomeFragment`, and commits it into `android.R.id.content` with `commitNow`. That skips everything `MainActivity` does to host the tab, including how the fragment is created and attached and when it becomes visible. A regression there would slip past. Keeping the manual attach but moving it into `MainActivity` would still bypass the real path. I'd rather open `MainActivity`, click `rb_main_test` the way a user would, and then find the fragment in `supportFragmentManager.fragments`. I'll use `single` so the lookup fails loudly if the tab is missing or shows up twice.

The same hosting is duplicated in `testsTab()` in `QuestionBankJobsTest`, so it needs the same switch plus a `MainActivity` import. The fragment may not be attached synchronously after the click, so `requireView()` could throw. The existing `waitUntil` on the adapter count of 2 probably still covers the async data load, but the attach timing needs a look.